The side index scroller on our indexable list view misbehaves in several ways. If it is enabled after the list has been laid out, it has no hit area until the next size change, and touches on it can crash. Switching to an adapter with a different set of sections leaves the old strip size and width in place, so the strip is drawn and hit-tested wrongly. A cancelled gesture leaves the scroller stuck in dragging mode. Old adapters keep notifying it after they are replaced. The scroller should work whenever it is enabled and whichever adapter is set.

At present the scroller's `bounds` rectangle is computed only in the list's `onSizeChanged`, from `viewWidth`, `viewHeight`, `mWidth` and `mHeight`. The comment there even warns that the scroller must be enabled before the view is first sized. If the scroller is created later, `bounds` stays unset until the next resize, so `getSectionByPoint` and the touch handling, which read `bounds.top` and friends, probably hit a null. The same root cause appears when `setAdapter` receives a new `SectionIndexer`. It recomputes `mHeight` and `mWidth`, but the rectangle keeps the old strip geometry.

I want the geometry to be recomputed wherever its inputs change. So I am pulling the margin and rectangle arithmetic into one small private helper inside the scroller. The constructor reads the list's current width and height before measuring sections and calls the helper afterwards. `setAdapter` calls it after measuring the new sections. `onSizeChanged` can keep its own inline computation, and I will update its comment so it no longer claims it is the only place. If the constructor runs before layout, the width and height are zero and the rectangle lies outside the view. But it is non-null, and `onSizeChanged` corrects it later.

`maxLabelWidth` currently only grows, which is wrong once an adapter with narrower labels replaces a wider one. Resetting it to zero before the measuring loop fixes that. The `onChanged` path does not re-measure, so if a data change brings fewer sections, a touch near the bottom of the old strip could yield an index at or past `sections.length`. I will cap the result at `sections.length - 1`. I still need to check that the early `return 0` guard covers the empty-sections case, because otherwise the cap could produce -1.

The scroller is the `DataSetObserver` passed to `unregisterDataSetObserver`. When a new `SectionIndexer` adapter arrives, I will unregister from the previous one, casting it back to `Adapter`. Registration probably happens later in `setAdapter`, and I need to confirm that so that setting the same adapter twice re-registers it instead of leaving it detached. `ACTION_CANCEL` should share the `ACTION_UP` branch, so that a parent stealing the gesture clears `dragging`.

Tests should cover the following. First, a scroller enabled after layout maps a touch to a section without crashing. Second, swapping from a many-section adapter to a few-section one shrinks both `mHeight` and `mWidth`, and the rectangle moves with them. Third, a point at the bottom of a stale strip returns the last valid index. Fourth, a cancel event ends dragging. Fifth, a replaced adapter's `notifyDataSetChanged` no longer reaches the scroller.